The dock icon setup in CropeActivity, along with a couple of helpers nearby, has accumulated redundant code. It assigns null to `drawable` and then overwrites it on the very next line. It runs lowercase and dot-replace conversions on resource keys that are already in lowercase underscore form. It has a null check whose only action is to set the value to null again. It also spells out a fully qualified cast type when the short name is already in use. This noise makes the lock-screen code harder to read and review. I want it cleaned up with no change in behavior.

Today, when no app is configured for the camera, browser or messaging dock slot, the else branch sets `drawable` to null and then immediately assigns it the result of `mThemeRes.getResourceDrawable`. The keys passed in, such as "com_android_camera_camera", are literals that already contain only lowercase letters and underscores. That means `toLowerCase()` and `replace(".", "_")` return the same string. The comment on the camera branch even says so. Dropping the null pre-assignment and the conversions passes exactly the same key and leaves `drawable` with exactly the same value. The following check on `useTheme && drawable != null` and the call to `setDockApp` stay as they are.

In the component-name helper, the branch after `ComponentName.unflattenFromString` tests for null and then assigns null. It is a no-op, so removing it leaves the method returning the unflattened result or null just as before. In the widget setup, the cast to `android.widget.LinearLayout.LayoutParams` names the same type as `LinearLayout.LayoutParams`, which the declaration already uses. Shortening the cast changes nothing. The comments there about the LinearLayout parent assumption and about repeated `addView` still describe the code accurately.

I could have pulled the repeated "look up themed drawable, set dock app if usable" blocks into a shared helper. That would widen the change, though. The branches differ in their fallback paths and view ids, so I am keeping this to pure dead-code removal where each edit is clearly equivalent. The one thing to verify is that every key literal I simplify really has no uppercase letters or dots. Otherwise the lookup would change and an icon could silently fall back. A test, if one is worth writing, should confirm that each dock slot still resolves the same themed drawable key when theme icons are enabled and no app is configured. It should also confirm that an unparseable component string still yields null.